Text decoding and encoding across the app relies on a shared charset holder class. Its field names vary from file to file (charset, utf8, DEFAULT_CHARSET), which makes it unclear which encoding each call actually uses. I want the emulator check's reading of getprop output and /proc-style cpuinfo, and the other byte/text conversions, to use UTF-8 explicitly. The holder indirection should go away.

In EmulatorCheckTask, two spots read text through an InputStreamReader built with CharsetHolder.charset. One is the output of the "getprop" process, of which it reads the first line. The other is the whole cpuinfo file, which it reads, lowercases with Locale.ROOT and then scans for "intel", "amd", goldfish or qemu. The holder is probably just UTF-8, but nothing at the call site says so. Other files reach into the same holder under other names (utf8 in PicaAuthInterceptor, DEFAULT_CHARSET in the Kotlin files), so the same idea has three spellings. I'm replacing these with the platform constant directly: StandardCharsets.UTF_8 in Java and Charsets.UTF_8 in Kotlin. That removes the dependency without adding a new helper.

The byte-level results matter most in PicaAuthInterceptor's HMAC key and input, and in DeviceIdProvider's MD5 of the stored id. If the holder was not UTF-8, signatures and derived ids would shift, so I'll confirm its value before relying on that. Once every reference is gone, the holder class can probably be deleted, though I still need to check for remaining callers. A test should pin the HMAC hex and the MD5 digest for fixed inputs, including a non-ASCII character.